The search screen's slide-in and slide-out animation code is hard to follow because the two per-message step sizes are called steps1 and steps2, and the fade animations in the show and hide paths are both held in a local named aa. A reader has to trace where each value comes from to know that one moves the search bar's top margin and the other widens or narrows the cancel button. Please give these fields and locals descriptive names, and keep the comments in step with them. The animation's behaviour must not change.

The activity animates the search bar by hand. In onAttachedToWindow it posts a runnable to searchLayout so the views are measured first. That runnable reads cancelViewWidth and actionBarHeight and computes two increments, each the ceiling of one twelfth of its distance via (x + 11) / 12. It then collapses the cancel button to width 0. A background thread sends messages to showAnimationHandler, and later to hideAnimationHandler, sleeping 17 ms between them. Each message moves the search layout's top margin by steps1, clamped at 0 on show and actionBarHeight on hide. It also changes the cancel view's width by steps2, clamped at cancelViewWidth and 0. The fade of contentLayout is a 200 ms AlphaAnimation stored in a local called aa, 0 to 1 on show and 1 to 0 on hide.

The problem is readability only. steps1 and steps2 say nothing about what they drive, and the field comment explains steps1 through its arithmetic rather than its purpose. The handler comments also use these names. That forces a reader to cross-reference the post() block to learn which step belongs to which view. The local aa hides the fact that one method fades in and the other fades out.

I'll rename steps1 to searchLayoutStep, because it drives searchLayout's top margin, and steps2 to cancelViewStep, because it drives cancelView's width. Names tied to the view being animated read better than names tied to the measured quantity, such as actionBarStep. The same actionBarHeight also serves as the clamp in the hide branch, so naming the step after the bar it moves keeps the purpose clear at each use. The two fade locals become fadeInAnimation and fadeOutAnimation. I considered folding the duplicated fade setup into a helper, or replacing the hand-rolled handler loop with a ValueAnimator. Either would change structure and risk timing or focus behaviour, and this task is about naming, so I leave both alone.

Every use has to change together. That covers the field declarations, both comparisons and adjustments in the show handler, both in the hide branch, the two assignments in the post() runnable, and the comments that mention the old names. The field Javadoc example of 144 px giving 12 still holds, since (144 + 11) / 12 is 12 in integer arithmetic, so only the name in it changes. The initData comment and the onAttachedToWindow comment get rewrapped with the new names, and their meaning stays as it is. These are private fields and method locals, so nothing outside the class can refer to them. The typo'd COLLECION_DETIAL_RESULT_CODE is public and probably used elsewhere, so I leave it alone.

Edge cases don't shift, because every expression keeps its exact form. The strict comparisons stay strict. The show branch still requests focus and the keyboard only on the message that clamps the margin to 0. If cancelView measures 0 wide, cancelViewStep is still 0 and the width stays pinned at 0, just as before.

There is no new behaviour to test. A useful check is that the class compiles with no leftover reference to steps1, steps2 or aa. Beyond that, a manual or instrumentation run should confirm that opening the screen slides the bar up to a top margin of 0 and grows the cancel button to its measured width, with focus landing in searchView. Closing it should return the margin to actionBarHeight, shrink the button to 0 and fade the content out before the activity finishes.